The bottom navigation bar's tab labels should follow the app's tab-label setting. Today a tab's title doubles as its routing key, so changing what a tab displays could break intents and deep links that open a tab by name.

MainActivity is field-injected. Its members injector has one static setter per field, such as setStreaksFacade, and none for a tab-label setting. The nav items' bar views are built through NavMenuOption.inflate, and they need that setting. So MainActivity needs a tabLabels field, and the injector needs a matching setTabLabels setter that follows the existing pattern. Constructor injection doesn't fit an activity. I still need to check that the inject routine actually calls the new setter and that the field exists on MainActivity.

Once labels can vary, routing can no longer key on title. resolveNavItemId should match on fragmentTag or on the id string. The start-destination intent should carry fragmentTag, and the legacy push path should carry option.id.toString(), which relies on legacy options sharing ids with nav items. The test's Tab gets a fragmentTag, and its title is set to the same string. A test should pin down two things. First, that a request resolves by fragmentTag or by id. Second, that it is still rejected when the current config lacks that item.